If the user types in the address search box and leaves the screen within about half a second, the delayed search still runs after the screen is gone and its POI search instance has been destroyed. That can crash or leak the activity. Pending searches should be dropped when the screen closes.

Right now `afterTextChanged` creates a fresh `Handler()` on every edit and calls `postDelayed` with a 500 ms block that resets `pageNum` to 0 and calls `initSuggestionSearch`. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. `onDestroy` calls `mPoiSearch.destroy()`, but any runnable still queued fires afterwards. It then searches with a destroyed instance and keeps the activity alive until the callback runs.

I'll keep a single `handler` as a field of the activity and post through it in `afterTextChanged`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before destroying `mPoiSearch`. That clears every pending search in one call, so I don't need to track individual runnables. Any other `Handler()` used elsewhere in the file probably needs the same treatment, so I should check. A test should edit the text, destroy the activity before 500 ms pass, and check that `initSuggestionSearch` never runs.